On the address verification steps screen, Submit does not submit anything: it only opens the landing screen. The consent form and consent video are never uploaded, and the user never gets the confirmation step. The handler meant to drive this screen's actions still refers to an older presenter, view, network client, tooltip and popup API, so it cannot be wired in as it stands. Submit should check the steps, report the first missing one, ask for confirmation and then upload the consent form and video. The destination note tooltip and the step launchers should keep working.

StepsClickHandler is an action-id click handler for the verification steps activity. Its upload branch casts the activity's presenter to AddressVerificationStepsPresenter, reads addressBookId, and builds a NetworkClient, a PresenterCallback and UploadResultHandler instances. It also makes a bare ApiServices.walletApi() call whose result is thrown away. The note tooltip goes through TooltipBuilder and Tooltip.showAligned, and the popups use setTitle, setMessage, setImage and setButtons. The launchers are read as stepOneLauncher and stepTwoLauncher, and the provider as walletProvider. None of these match what the activity and presenter expose now: AddressVerificationPresenter with addressId, AddressVerificationView, selectedProvider, stepLauncherOne and stepLauncherTwo. That mismatch is why Submit was left pointing at the landing screen.

Rather than add a separate submit path in the activity, I'll bring the handler in line with the current types and let it own Submit. Its default branch already does the work: it checks missing info and the provider, shakes the first failing group, and shows the confirmation popup only when all three checks pass. It just has no public id. I'll add a public ACTION_SUBMIT = 8, which no earlier constant uses, so it falls through to that default branch. btnSubmit then sets StepsClickHandler(this, ACTION_SUBMIT) as its click listener.

The upload branch switches to ApiServiceClient, DocCallback and VerificationResultCallback, and the stray walletApi() call goes. The params map becomes a plain hashMapOf("verificationConsent" to consentFormText). The response side needs a matching change in ApiResponseCallback, so that a VerificationResultCallback gets the body read as a WalletVerificationResponse rather than a raw string. The activity has to make verificationConfig non-null, because the handler reads activity.verificationConfig.consent directly. ShowPopupAction is now set through properties, including the button's onClickListener. I still need to check that PopupButton really exposes that property under this name.

The tooltip moves to Balloon.Builder with the same visible settings. The arrow points to the bottom, size 10, text size 12, arrow position 0.17, corner radius 4, ALIGN_ANCHOR rules, and it dismisses on click and on a touch outside. Width becomes BalloonSizeSpec.WRAP. I'm dropping the default horizontal and vertical padding calls so the padding is 10 on every side, and margins stay at the builder's own defaults. With the arrow at the bottom, showAlignTop puts the balloon above labelNote. The theme id now comes from ServiceLocator.getInstance().themeResId. The CIRCULAR check stays, though with OVERSHOOT fixed it never runs.

Several edge cases stay as they are. With a null presenter nothing is uploaded, and with a null view the loading layout is not shown. If labelNote is missing, the balloon is built but not shown. If info is missing and there is no selectedProvider, a validation error appears and groupDestinationStatus shakes. The activity now sets selectedProvider from the fetched address book, so the provider check depends on that asynchronous fetch having finished. Before that, addressBook is still an unset lateinit, and an early tap would probably throw. That needs a look.

A test should pin down these behaviours. Tapping Submit with a step missing reports only the first failure and shakes its group, with no popup. With every step complete, the confirmation popup appears, and its confirm button leads to an upload of the consentVideo part plus the verificationConsent parameter for the presenter's addressId. Progress events tagged 0 and 1 should go to the form and video counters respectively.